Saving the custom profile fields screen corrupts a profile image the user has already uploaded. The stored name is sent back with the session's auth parameters attached, so an untouched image field ends up holding a token-laden value. Unchanged image fields should be sent back exactly as stored, so editing other fields leaves them intact.

In addImageField, when the field already has a value (a path under profile/images), I append the auth parameters: with "&" if there is already a "?v=" query, otherwise with "?". The result, url, is used to build imgUrl for ImagePickerHelper.loadImage, which is correct, since the image request needs those parameters. But the same url is then put into userJson under input.key, so submitting the form writes the token-bearing string back to the server. The doc comment even states that the appended form is what goes back. That is the bug. The auth parameters belong only to the image request and never to the stored value.

The fix is to put existingValue into userJson and keep url only for loading the image. I also need to update the comment to match. The crop-result path probably writes its own new value, but that still needs a look. A test should log in, give the user a stored idCard of "card.png", and configure a required file field plus a required text field. It should fill in only the city, submit, and assert that city becomes "Pune" while idCard is still exactly "card.png".